The alphabet scrubber does not behave as grouped. When every app label is a single letter, the scrubber builds one stop per letter, but dragging the thumb, resolving list positions and showing stop labels behave as if no grouping existed. The other readers of the index holder look for the stop list in one place, while the scrubber stores it somewhere else. The scrubber should publish its stops where those readers look, so jumps, indicator letters, highlights and the background choice all agree with the letters shown.

Today the scrubber builds its index in a `TaskHolder` created as `new TaskHolder(27, false)`. It stores the grouped `SectionList` in `holder.data` and the raw labels in `holder.target`. Its own highlight logic and background choice read `indexList.data` back. The consumers do not read that slot. `TaskHolder.resolvePosition`, the label lookup in `TaskHolder`, and the new `SeekListener` all cast `extra` to `SectionList`. So for them the stop list looks absent. Position resolution falls back to the raw index, and the label comes from the plain `String[]`. `SeekListener` treats progress as a section number instead of going through `IndexItem.index`.

I could teach each consumer to look at `data` too, but `extra` is the slot `TaskHolder` itself already treats as the section list. The simplest fix that matches it is for the scrubber to write and read `extra` everywhere. That covers the assignment after grouping, the cast in `highlightRange`, the `toSelectItems` call, and the check that chooses `blankDrawable` over the `seek_back` drawable. I also switch the construction to the `(27, null, null)` form. I still need to look at what those two trailing parameters mean and confirm that null is right for both.

Edge cases: when labels can't be grouped, `extra` stays null. `highlightRange` then returns early, `resolvePosition` returns the plain index, and labels come from `target`. With `useSeekBackground` on, that case shows the seek background. A test should build the index from single-character labels and check three things. `extra` should hold 26 letter stops. A letter with no section should map through `addGroup` to the next letter that has one. `SeekListener` should scroll to that section's first app. It should also check that non-groupable labels leave `extra` null and fall back to the raw labels.